Registering or cancelling international roaming from the drawer sometimes reports failure when the server actually succeeded. The server can return the status code as "200.0" rather than "200". The surrounding check already treats both as success, but the register and deregister handling does not, so users see the failure toast and the roaming flag ends up wrong. Both forms should count as success for register and deregister, the same as they do everywhere else in that response handling.

In the drawer's response callback, the outer condition uses equalsIgnoreCase against "200.0" and "200", so either form gets into the success branch. Inside it, ir_check_activated syncs the roaming flag from the result. The ir_register and ir_deregister branches then check the status code again with an exact equals("200"). A "200.0" reply therefore falls to the else branch even though the call went through. The comment above the outer check already spells out this mismatch.

The smallest fix is to make those two inner checks also accept "200.0" and keep the null guard. I could drop the inner checks altogether, since the outer condition has already passed, but keeping them with the same accepted values leaves the structure alone and keeps the change easy to review. The inner checks use equals while the outer one uses equalsIgnoreCase. That makes no difference for these numeric strings. The comment then needs to be rewritten to say that both forms count as success in the register and deregister branches too.

The same exact-"200" check probably exists in other places that handle ir_register. The search-data and package-compare fragments do this, and they should get the same treatment so registration behaves the same from every screen. A test should return "200.0" for ir_register and ir_deregister and assert that setOnRoaming receives true and false respectively, along with the success toasts. A second test should confirm that a null or other status code still shows the failure path.